The exam screen's activity is hard to read because several fields and locals carry numbered or single-letter names that say nothing about their role. The Timer that drives the one-second exam countdown, the de-duplicated list of answered question numbers, the pair of positions tracked for the question pager, and the two doubles used to work out how often a face photo is requested all need names that describe what they hold. Behaviour must not change at all. This is purely a readability cleanup so that future fixes to the countdown and photo-prompt logic are less error-prone.

In this activity, `timer1` is the Timer that `mHandler` uses. On message 0 it builds a fresh TimerTask and schedules it on `timer1` with a 1000 ms period. `initData` creates the Timer after EventBus registration, and many exit paths cancel it and null it: finishing, submitting, signing, and the code 1 and code 2 branches. `snlist1` holds the result of `removeDuplicate(snlist)`, and its size feeds the progress text and the photo-prompt check. `prePosition2` and `curPosition2` are updated in `onPageSelected` of the question pager. They drive `topicAdapter` highlighting and `MoveToPosition`, which scrolls `gridLayoutManager`. In the photo-interval calculation, `v` and `v1` are just `questionNo` and `photoNo` as doubles, divided and rounded up with `Math.ceil`.

None of this is wrong. The problem is that a reader has to trace each use to learn what these names mean. The "2" suffix is the worst case. There are already `prePosition` and `curPosition` fields, so `prePosition2` and `curPosition2` look like duplicates or leftovers. In fact they track the pager, which is a different thing. The plan is to rename `timer1` to `countdownTimer`, `snlist1` to `distinctSnList`, the pager pair to `pagePrePosition` and `pageCurPosition`, and the locals to `questionCount` and `photoCount`.

I considered going further. I could fold the repeated cancel-and-null blocks into a helper, or stop reparsing ints through `Double.parseDouble(x + "")`. I could also give `snlist1` a proper generic type instead of a raw `List`. Each of these is tempting, but each alters more than a name, and the goal here is a change that reviewers can check at a glance as behaviour-neutral. So the raw `List` type stays, the string round-trip stays, and the duplicated cleanup blocks stay as they are, only with the new field name. I am also leaving `prePosition` and `curPosition` untouched, because they are used elsewhere and renaming them belongs to a separate decision.

The Javadoc and inline comments mention `timer1` by name. They cover the handler's rule against scheduling on a cancelled Timer, the note that `initData` skips Timer creation when login data is missing, and the branch that stops only the task so a retaken photo can restart the countdown. These comments must be updated with the rename, or they will point at a field that no longer exists. That part is easy to miss because the compiler won't flag it.

For edge cases, the references to the Timer must all move together. Any use I miss would fail to compile, so the build is the main guard. I also need to make sure none of the new names clash with existing fields or locals. A quick search for `countdownTimer`, `distinctSnList`, `pagePrePosition` and `pageCurPosition` before renaming settles that. I should probably also confirm that no other class reaches these fields through reflection or a subclass. They are private or package-private, so that is unlikely, but it is worth a search.

No new unit test fits a rename, so existing behaviour is what needs checking. The countdown should still tick once per second and stop on every exit path. The progress text should still show the distinct answered count over `testlist.size()`. The photo interval should still come out as the ceiling of questions over photos, or `questionNo` when `photoNo` is 0. Switching pages should still move the highlight and scroll the grid to the current page.